The tomb bauble layout restore code is hard to read. The variable that holds the grave slot index where a matching item was found is called `cursed`, which tells a reader nothing about its role. Its stack is `cstack`. There is also a redundant pair of parentheses around a null/empty check. The file-rewrite loop uses an awkward `line2` name. I want these cleaned up so the restore path reads plainly and is easier to review and maintain. Behavior must stay exactly the same: items return to the same slots under the same conditions.

The restore loop walks the saved layout entries. For each target slot `t` it skips non-negative slots at or beyond `baubleSlots`. It then scans the grave inventory from index 0 up to `grave` for the first non-empty stack whose fingerprint equals `fp`, and stores that index in a variable named `cursed`. It fetches that stack into `cstack`. If `t` is negative and the offhand is empty, the stack goes to the offhand. Otherwise it is set into the bauble handler, but only when that slot is empty and `mIsValid` accepts it. Only after a successful placement is the grave slot cleared with `empty`. The name `cursed` is unclear. It reads like a flag about curse enchantments rather than an index into the grave inventory, and `cstack` inherits the confusion.

I'll rename `cursed` to `graveSlot` and `cstack` to `graveStack`. Those names say what they are: the slot in the tomb and the stack taken from it. I considered pulling the fingerprint scan into a helper, but that changes structure for little gain. A straight rename keeps the logic, including the order of the checks, visibly identical. For the same reason I'll only drop the doubled parentheses in the `snap == null || snap.isEmpty()` fallback to `loadFromFile`. In the file-clearing writer I'll rename the loop variable `line2` to `line`. That is fine as long as no `line` is still in scope in that block, and the compiler will confirm it. Nothing else in the file has to change, because these are local names.

The edge cases must be preserved exactly. When no fingerprint matches, the index stays -1 and the entry is skipped. Slot -1 still passes the bound check. Because a grave slot is emptied after a successful placement, duplicate fingerprints still pick up successive copies. A failed placement still leaves the item in the tomb, and the `done` set and `restored` counter still update only on success. The related HUD code gets a similar tidy-up: `java.util.List` becomes the short `List`, a loop index `id` becomes `i`, and a temporary width variable is inlined. That probably needs `List` to be imported there already.

No new test is really required for a rename. An existing restore test should still hold, or a simple one should be added. It would check that a grave containing two identical baubles restores both to their recorded slots. It would also check that an occupied target slot leaves the item in the grave. Finally, it would check that a negative slot fills an empty offhand.